The photo editor's tool strip code, and a few neighbouring screens, are full of explicit casts on view lookups that the compiler and lint now flag as redundant. Each lookup names its type twice, once in the declaration and once in the cast, which makes the code noisier to read and to change. I'd like these redundant casts gone so the build output stays clean and real warnings stand out. The tool strip must look and behave exactly as it does now: the same buttons with the same icons, and the same scroll container.

Right now `onCreateView` inflates `editor_tool_strip`, then looks up `tool_scroll` and `tool_strip` and casts them to `HorizontalScrollView` and `LinearLayout`. `setToolIcons` then looks up fourteen buttons one after another. These are filter, frame, blur, brightness, hue, saturation, crop, contrast, sharpen, posterize, pixelate, draw, sticker and text. Each result is cast to `Button` before `setCompoundDrawablesWithIntrinsicBounds` puts the matching icon on top. Every one of those casts repeats a type the assignment target already declares.

The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against. It then returns whatever view type the assignment asks for, so the compiler infers it from `toolScroll`, `toolContainer` or `button`. That is the reason lint reports them. Before I rely on this I still need to check the compile SDK level and the support library in use. If the method weren't generic, dropping the casts would simply fail to compile, so the build itself confirms the premise.

I'm removing the casts and changing nothing else. I'm not switching to view binding or a generated binding class, even though the long run of lookups in `setToolIcons` suggests one. That would touch the layout, the build setup and every fragment, and it would blur a cleanup whose point is to change no behaviour. I'm also not folding the fourteen lookups into a loop over an id-to-drawable table. That is a fair refactor, but it is a separate one. Keeping the sequence as it is keeps the review to a check that only the casts went away.

As for edge cases, the runtime behaviour should stay the same. With a generic lookup the compiler still inserts a checked cast at the assignment. So a view of the wrong type in the layout still fails with a ClassCastException, as the explicit cast did. A missing id still returns null, and the next `setCompoundDrawablesWithIntrinsicBounds` call throws a NullPointerException. The existing comment in `setToolIcons` says exactly that, and it stays accurate, so I'm leaving it. `toolContainer.findViewById` is called on a `LinearLayout`, and that inherits the same generic method, so it behaves the same way.

The same sweep covers the other places lint flags. `FilterFragment` casts the `filter_strip` lookup, and `FrameFragment` casts `frame_strip`. `EditActivity` casts the seek bar lookup, the activity result inside the `registerForActivityResult` lambda, and the Glide `resource` in `onResourceReady`. Those last two are already typed by their generic signatures, so the casts add nothing. `openInEditor` also copies its parameter into a `final` local just to rename it. Naming the parameter `filteredBitmap` directly removes that copy, as long as nothing else in the method refers to `originalBitmap`. I'll check that.

There is no new behaviour to test, so the useful checks are that the project compiles and that the redundant-cast warnings for these lines are gone. After that, open the editor and confirm the tool strip scrolls and that each of the fourteen buttons shows its own icon above its label. A simple instrumented test that inflates `editor_tool_strip` and asserts each tool id resolves to a `Button` would lock in the layout assumption the comment describes. It would catch a missing or retyped button before it turns into a crash at runtime.